Script functions are stored under the opaque type name dn_2, so ClassInfo's handler map and its accessor read as Map of String to dn_2. Nobody can tell what the map holds without opening that class. The handler map's type should instead say that it maps names to script functions.

ClassInfo keeps a handlerMap from names to dn_2, and getHandlerMap hands it out. dn_2 is a function with a source, name, params and body. Its evaluate binds arguments in a new child scope. The name says none of this. Its scope type, dr, is just as unclear. I am giving these types descriptive names across the bridge code: dn_2 becomes ScriptFunction, dr becomes Scope, il_2 becomes SafeTask. In this file only the field, the constructor parameter and the getter's return type change. Since dn_2 lives in the same package, no import changes here.

Renaming the class is a better fix than wrapping the map or adding a comment, because every user sees the clearer name. The rename is purely about types, so ClassInfo behaves as it did. Callers still need updates, such as EvalScope.getHandlerFor, BridgeCall and the tests that build ClassInfo with a function map. The existing tests should compile against the new names and still pass.